The data binding implementation classes for the order screens refer to the binding component and the included-layouts holder by short names that are hard to read: `b.k.d_2` and `ViewDataBinding.j_2`. Nobody can tell what these types are without digging, and the names do not match the public AndroidX data binding API. I want every binding impl to use the standard AndroidX types, so that the classes read as ordinary data binding code and compile against the library without any odd aliases.

Right now `OrderCallPassengerButtonBindingImpl` imports `b.k.d_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The component goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, and `sIncludes` into `mapBindings`, so the types just flow through to the library. It is unclear what `d_2` and `j_2` are. They are probably meant to be `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, given where they are used. The fix is a direct rename to those AndroidX types. I'm not adding adapters or wrapper types, because the surrounding code (`mapBindings`, the `super` call) already expects the library signatures. `sIncludes` stays null and the slot count of 3 is unchanged, so behaviour does not move.

The same pattern is repeated in the other binding impls: TakeOrderContainer, ScreenOrderList, ExtraRouteItem, OrderBottomPanelLayout, OrderQuanetroButton, OrderStatusLayout, and probably more. They all have to change together, or the base binding classes and the mapper will disagree on types. I still need to check the generated base classes (for example `OrderCallPassengerButtonBinding`) and any `DataBinderMapper` that calls these constructors, since their signatures must take `DataBindingComponent` too. Once no reference to `b.k.d_2` remains, the check is a clean compile. A simple inflation test for each layout would then confirm that the views are bound and that `btnCallPassenger`'s visibility still follows `item`.